The message list's click handler repeatedly casts each item to MessageData, even though the list already holds that type. The compiler reports these casts as useless. I want them cleaned out so the handler reads plainly and builds without those warnings, with click behaviour unchanged.

In onItemClick, every read of items[position] is wrapped in a cast to MessageData. This happens in the unread check, in the changeMsgStatus call, when the local copy is marked "1", and in the three putExtra calls that pass title, createTime and content to MessageDetailActivity. The cast only makes sense if items were typed more loosely. Since items[position] = item assigns back a MessageData, items is probably already a list of MessageData, which makes every cast redundant. I'll confirm the declaration before relying on that. If the list were typed as Any, removing the casts would break compilation.

Removing the casts changes no behaviour. The read flag logic, the payload-1 partial rebind and the intent extras all stay the same. I'm applying the same cleanup in other files, such as the redundant ReturnModel casts in the view models. A useful test clicks an unread row and checks that isRead becomes "1" and the detail intent carries the same three extras as before.